The shared dialog helper and its action buttons are called with different argument names across fragments. One screen says description, another descriptionText or body. Buttons use text, label or buttonText, and listeners use actionListener, onClick or clickListener. Callers should settle on one consistent set of names (title, message, icon, buttons, tag and, per button, title, style, listener) so dialog code reads the same everywhere and keeps compiling.

In the error dialog of NotificationCategoryFragment, showDialog is called with description and dialogTag. Each ActionDialog.ActionButton there gets text and actionListener. Other fragments use yet more variants for the same things, such as iconRes, iconResId, titleText, buttonStyle, onClick, label, actionButtons and actions. The cause is that showDialog and ActionButton are moving to one set of parameter names: title, message, icon, buttons, tag, plus title, style and listener on buttons. Any caller that uses named arguments with the old spellings will stop compiling, so every such call site has to change. I only rename the named arguments here and leave the values alone. The retry listener still asks the view model to fetch again, and back still calls handleBackPress. Keeping old names as aliases would just keep the inconsistency around.

Positional calls like the ones in ChangePasswordFragment only need their named trailing argument fixed. I still need to check that no call site relies on a removed default. The build itself is the main check. I can also add a UI test that triggers the error dialog and checks that Retry reloads and Back navigates back.